The Game class exposes the same few platform services under several interchangeable field names. The sign-in helper is reachable as signIn, facebook and platform. The save/share helper is cloudSaves, services and clipboard. Ads are ads and adManager, and achievements are analytics and gameActions. Screens pick whichever alias they like, so it is hard to tell which service a call really uses, and renaming or replacing a helper is error-prone. Each service should have exactly one name, and every screen should use that name.

Right now the Game constructor assigns one GameServicesHelper to signIn, facebook and platform. It assigns one SignInHelper to cloudSaves, services and clipboard, and one AdsHelper to ads and adManager. The AchievementsHelper goes to analytics and gameActions. The aliases are all final fields pointing at the same objects, so behaviour never depended on which one a caller used. The cost is readability. In the online setup screen, the zone checks ask game.platform.isLoggedIn() while the alert talks about signing in with facebook. The rewarded ad goes through game.adManager while other code uses game.ads.

I'm keeping one field per service and giving the constructor parameters the same names. The names I keep are facebook, services, ads, analytics, logger and permissions. I picked the alias whose name best matches how the service is described where it is used. Facebook matches the login alert and loginWithFacebook, and analytics is the name a caller would expect for that helper. I'm not adding new getters or wrappers, because that would just be another layer of indirection.

Since the aliases were the same objects, swapping them changes nothing at runtime. In this screen the facebook check still gates the zone-2 checkmark, direct entry and the guest-name fallback. Direct entry still also needs at least 1000 games played and 1000 coins. The ad call moves to game.ads. The dropped fields will no longer compile, so every reference has to move over. That includes the main menu's signIn, cloudSaves and gameActions uses and the private room's clipboard.shareText. I'll search the whole project for the removed names, including platform launchers that construct Game positionally. Those launchers need to be checked to make sure the argument order still lines up. No new test is needed beyond making sure it compiles.